Every screen that opens an ActionDialog passes a bare number to say which dialog layout it wants. The numbers include 127 for the reject-reason picker, 102 for the two-button confirm, 107 for report, 112 for the home invite menu and 114 for publish. A reader cannot tell which dialog a call opens without looking inside ActionDialog, and the comments next to the calls repeat the numbers to explain them. A typo in a number would silently open the wrong dialog. The dialog kinds should be named where they are used, so the calls read clearly and stay in step with ActionDialog. No behaviour should change.

Today DateRecordActivity builds its reject dialog with the literal 127 and its confirm dialogs with the literal 102. One confirm dialog goes to dialogClickListener, and the other goes to the activity itself. The same numbers are scattered through HomeActivity, MessagesActivity, SettingsActivity, ChooseVideoActivity, DiamandUpgradeRemarkActivity and the invite button listener. HomeActivity also uses 107, 112 and 114. These values are probably switched on inside ActionDialog to pick a layout and wire up buttons, so each call site depends on that switch with nothing tying the two together.

I will give ActionDialog named int constants, one per dialog kind: TYPE_REJECT_REASON, TYPE_DOUBLE_REMARK, TYPE_REPORT, TYPE_HOME_INVITE and TYPE_PUBLISH. Each constant keeps the same value as the number it replaces, and every caller passes the constant. I am choosing this over an enum or separate factory methods. Keeping the int parameter means the constructor signature and the switch inside ActionDialog can stay as they are, and any call site I don't touch still compiles. The listener passed to each dialog stays exactly as it is. That matters because the comments rely on which listener receives sure_btn and reason_01 to reason_03. Some comments still mention "127", "107" or "dialog 112" and should probably be reworded to the constant names. Any other dialog numbers elsewhere in the project still need a look, so the change is consistent across the project.

Because this is a pure rename, a test should check that each constant equals its old literal. It should also check that building a dialog with each constant gives the same layout and button handling as before. For example, the reject dialog should still deliver the reason_01 to reason_03 clicks to its listener.